The palm analysis result screen keeps the result passed in through its launch intent in a mutable, nullable field of the whole activity, although it is only read once while the screen is created. That forces a non-null assertion to show it. A comment near the share popup also claims its options match TestActivity's share popup entirely, which probably overstates it. The code should say only what is true.

In onCreate, PalmAnalyseResultActivity reads the "resultPalm" extra as a TestRetBean? into the class property `result`. It then calls showResult(result!!) if that is non-null. Otherwise it shows loading and observes viewModel.getPalmDetail(). Because `result` is a mutable property, Kotlin cannot smart-cast it after the null check, which is the only reason the `!!` is there. I'll drop the property and read the extra into a local `val result` in onCreate. The smart cast then works, and showResult(result) needs no assertion. Before removing the field I need to search the class for any other reference to `result`, for example in the share or click handlers. If something else reads it, it has to stay a property, or that code has to get the value another way.

Behaviour should not change. With the extra present, the result shows right away. Without it, the screen still goes through loading and the view-model fetch. The other fields read from the intent (filePath, clickFlag, tabTitle) stay as they are. Separately, the comment above the PopupInfo setup says it uses the same options as TestActivity's share popup. What matches is probably only the dismiss and animation settings, so I'll narrow the wording to that. A test should cover both launch paths: with a serialized TestRetBean extra the result renders without loading, and without it the loading state appears and the detail fetch runs.